The test host for the mySpin display can't say whether it offers navigation, and it never records what the app asks it to navigate to. So there is no way to test that a navigating host gets an itinerary's route or an event's first stop, while a host without navigation shows "not supported". The host also can't unlink a display.

Right now MySpinTestHost's link() only fires a bare DISPLAY_LINKED broadcast through host(), with nothing about navigation. Nothing listens for the app's hand-off of a destination, so a test can't see what was sent. I'm giving the host a navigationCapabilityState field that defaults to -1, meaning not supported, with 0 meaning navigation is offered. link() sends it as an extra on DISPLAY_LINKED, so it can no longer go through the generic host() helper. An instance initializer registers an exported receiver for com.bosch.myspin.host.NAVIGATE_TO and collects each intent in a destinations list. That keeps the intent's latitude, longitude and description extras intact for assertions. I'm also adding unlink(), which sends DISPLAY_GONE and idles.

The delivery is asynchronous, so tests should wait on destinations.size() rather than read the list straight away. The tests should pin down three things. A navigating host receives the itinerary's navigation URL as the description. An event's NAVIGATE hands over its first stop's coordinates and the text_navigation_to text. A host at the -1 default shows title_not_supported and gets no destinations.